The loop that cancels scheduled notifications is harder to read than it needs to be: it declares a one-off local holding a single fixed flag on every pass, away from the lookup it explains. Tidy it so the lookup reads plainly, with cancellation behavior unchanged.

Right now the cancel loop walks notification ids from MIN_NOTIFICATION_ID up to the larger of MAX_NOTIFICATION_ID and notificationIdSequence - 1. For each id it sets the intent's data URI to that id, then asks PendingIntent.getBroadcast with request code 0 whether a matching PendingIntent already exists, cancelling it if so. The flags argument comes from a local `flags` declared inside the loop, and its only value is PendingIntent.FLAG_NO_CREATE. The comment explaining that FLAG_NO_CREATE looks up without creating sits on that variable, not on the call whose behavior it describes.

I'll pass PendingIntent.FLAG_NO_CREATE straight into getBroadcast and move the comment to sit just above that call. Hoisting `flags` out of the loop would also work, but a named local for one constant used once adds nothing. Nothing else in the file needs to change. Since behavior is identical, a test only needs to confirm that scheduled notifications are still found and cancelled, and that ids with nothing scheduled still return null without creating a PendingIntent.